The drawer peek logic in DispatchTask2 calls DrawerLayout through cryptic single-letter members such as `i(...)`, `c(...)` and `DrawerLayout.a`. This makes the code hard to read and check. It should use the public, descriptive DrawerLayout API for lock mode, layout params and closing the other drawer, without changing behavior.

In the peek path, the code moves the drawer only when it sits less far out than `childLeft` on its side and `drawerLayout.i(drawerView) == 0`. It then casts the layout params to `DrawerLayout.a`, sets `c = true`, invalidates, and calls `drawerLayout.c(otherDrawer, true)` on the drawer at the opposite gravity. From how they are used, these members are probably the lock-mode query, the LayoutParams class and closeDrawer with animation. I plan to use `getDrawerLockMode`, `DrawerLayout.LayoutParams` and `closeDrawer(View, boolean)` instead, since they state the intent directly.

I leave `f(...)`, the `c` field, `J` and `peekRunnable.b.r(...)` as they are for now. Their meaning is less clear, and renaming them needs more care. The DrawerLayout class in the project still needs a look, to confirm the descriptive names exist with the same signatures and the same meaning. If other files use the old names, they need the same update. A test should check that peeking still moves an unlocked drawer (lock mode 0), leaves a locked one alone, and closes the opposite drawer.